When a user signs out, the background connector keeps running on the old account's connection. Messages for the previous user can still arrive after someone else signs in. Signing out should stop the connector. The next sign-in should then receive only the new user's messages.

Today the LogoutEvent handler in BaseActivity clears the default shared preferences and opens LoginActivity, and nothing else. GrpcConnectorService stays alive, still streaming with the old ticket. Its messages probably keep landing in Realm as sessions for whoever signs in next. The fix is to call GrpcConnectorService.stop(this) in that handler, between clearing the preferences and starting the login screen. Putting it in the shared logout handler covers every screen that can post the event, so each logout path needs no separate handling.

In the service's reconnect loop, the channel teardown should move from shutdown() to shutdownNow(). The stream then ends promptly instead of draining while the old user's messages trickle in. The test signs in, runs the connector, and posts LogoutEvent. It asserts that the stopped service is GrpcConnectorService. After a second sign-in it checks that Realm holds only the new sender's session, even though the old account was just messaged.